Activity result codes such as 3000, 3005, 3006, 3007, 3008 and 3010 are written as bare numbers in every screen that sets them and every screen that checks them. A typo on either side silently breaks refreshes. The codes should be defined once, under readable names, and shared by all of these screens.

In MainContainer's result handler, the switch on resultCode matches two literals. 3000 reads the "ProjectID" extra and opens that project if the ID is not 0. 3006 calls loadProfileImage. The screens that send these codes hard-code the same numbers: CreateProject sends 3000 and RegisterActivity sends 3006 in update mode. The only thing tying each sender to its receiver is that both happen to use the same literal. ContactsDetailsActivity, ImageUploadActivity, UpdateProjectMembersActivity and ReportsListActivity work the same way.

I'll use named int constants in the shared Constants class in misc, not an enum. They have to be compile-time constants so they can serve as switch case labels and be passed directly to setResult. Every value must stay exactly what it is today, so behaviour doesn't change. Every sender and every check has to switch over, including the 3007 that ReportsListActivity passes on to its own caller. The existing comments still mention the raw numbers and will probably need tidying. A useful test is that each constant equals its former literal, and that creating a project still opens it in MainContainer.